The shared back-press callback for account screens carries five branches, kinds 1 to 5, that appear to have no caller. They cover the agent tools chat demo, the AI video screen, its image preview, the video preview, and the PayPal H5 page. Those screens seem to handle back themselves. The dead branches make the callback harder to read and tie it to unrelated screens and to the conversation-history type. The callback should keep only the kinds that are actually constructed. The dropped logic should stay available for reference outside the build, and no live screen should behave differently on back.

Today BackPressCallback switches on actionType. Kind 0 finishes AccountPolicyActivity with an animation, and kind 6 onward serve the account binder and other account screens. Kinds 1 to 5 each cast the activity to a different screen. Kind 1 shows a toast while ToolsChatDemoActivity has pending operations and otherwise finishes. Kind 2 closes AIVideoActivity's history panel first, then collapses the composer, then finishes. Kind 3 just finishes the image preview. Kind 4 returns AIVideoPreviewActivity from landscape to portrait before a later press finishes. Kind 5 acts on PayPalH5Activity: when flagEnabled is set it records the press and releases the conversation history held by BillingManager, then finishes unless the activity is already finishing.

As far as I can find, nothing constructs BackPressCallback with kinds 1 to 5. The live kinds seem to be 0 and 6, 7, 9, 10, 11, 13, 14, 15, and the AI-video, agent-chat and PayPal screens appear to handle back on their own. Before I delete anything I still need to confirm this with a project-wide search for the constructor.

I could leave the branches in place with a deprecation note. That keeps the compile-time coupling to those activities and to ConversationHistory, though. I prefer to move the five branches verbatim into a separate reference file that stays out of the build. That way the behaviour, including the landscape and pending-operation rules, is not lost. In the callback itself I leave a short comment that names the moved kinds and says where they went. I also drop the ConversationHistory import, since only kind 5 used it. The remaining imports for those activities, View, ActivityInfo and ToastUtils still need a look, because they may now be unused. The same clean-up is happening for the unused kinds of BackClickListener, so the two should follow the same pattern.

One edge case matters. If some caller did pass 1 to 5, it would now hit whatever the when does for unknown kinds, so the search has to be thorough. For tests, I want the module to compile without the moved file. Back presses for kind 0 and kind 6 should behave exactly as before: AccountPolicyActivity should finish with its animation, and AccountBinderActivity should call finishActivity.